ChatListFragment no longer fits the page lifecycle its host uses. The host now tells pages when they are shown, hidden or released, instead of selected and unselected. The grouped-entrance refresh also calls methods the entrance view no longer offers. The fragment needs to build and behave correctly again.

Right now ChatListFragment overrides onPageSelected and onPageUnselected, and marks onPageReselected with @Override. The interface it implements is being reshaped around a show/hide/release lifecycle, so those overrides no longer match. I'll replace the first two with empty onShow, onHide and onRelease bodies, since the old ones were empty anyway. onPageReselected still has real work, returning early when adapter is null, so I'll keep it as a plain public method and drop only the @Override. I still need to check who calls it now, because nothing may invoke it unless a caller is wired to it directly.

In the scroll path, the loop over recyclerView children calls refreshEntrances, refreshUnreadCount, refreshLatestMessage and refreshVisibility on each ChatListGroupedEntranceView. The reworked view exposes bindOnlinePlayingAvatars, loadNearbyUsers and loadNewFriendRecommend, which takes a callback. I'll call those and pass null for the callback, assuming the view handles a missing callback. I'll confirm that, along with whether unread counts still update elsewhere. A test should scroll the list so the entrance view's loaders run without crashing, and check that switching pages triggers no stale lifecycle calls.